On the welfare gift confirmation screen, if the user deletes the address that was passed in when the screen opened, the screen still holds that deleted address. The claim can then be submitted to an address that no longer exists. After an address is deleted, the screen should fall back to one of the user's saved addresses, show it, and send the claim to it. The gift must reach a real address.

Today WelfareOrderSureActivity listens on the "5_5" RxBus tag, which fires after an address is deleted, and handles it in deleteAddress by calling loadAddressFromIntent again. When the screen was opened with an "address" extra, this re-reads that same extra. So the address the user just deleted comes back, and submit sends its addressId. The intent is a snapshot from launch time, so it can't be trusted after a deletion.

My fix is to clear the current address and ask the presenter to load the address list with presenter.loadAddressList(context). The displayed and submitted address then comes from what the backend says still exists. Nulling address first means a slow or empty response can't leave the deleted one selected. I'm assuming the presenter callback picks an entry from the list and fills the address field and the UI, but I should confirm that, and also check how it handles an empty list.

In WelfareTest I'll open the screen with addressId 31 passed in. I'll stub /appUser/app/api/address to return only address 32 in Shanghai, then post "5_5". The test waits until "上海市浦东新区世纪大道100号" is on screen, submits, and asserts that the activity/order body carries "addressId":"32".